The settings screen, and several other screens, cast every result of findViewById to its view type by hand, for example (Button), (TextView) or (ListView). With the generic findViewById these casts are redundant. They clutter the view-binding code and produce "redundant cast" warnings in the IDE and in lint, which bury warnings that matter. I want these casts gone from the settings screen, its row adapters and its language and theme dialogs, and from the other activities too. No screen should look or behave any differently afterwards, and the project should build as cleanly as before.

In Setting's onCreate, the title bar and list are bound by casting each findViewById result to a concrete type: Setting_Form to RelativeLayout, title_table to TableLayout, setting_list to ListView, b_title to Button, and b_back and b_add to ImageView. The same pattern appears in the three getView implementations that inflate row layouts. One inflates row_favorite_layout and the other two row_theme; all of them pull out the two titles and the three images, and the first also pulls out the table. It appears again in the language and theme dialogs, which look up button_ok, title and list from a freshly inflated DialogView. Every one of these calls assigns straight to a typed field or local, so the cast adds nothing.

The warnings exist because findViewById is now declared as a generic method, `<T extends View> T findViewById(int)`, on both Activity and View. When its result is assigned to a variable of a known type, the compiler infers T from that target. An explicit cast is then only noise. I should check that the compile SDK in the build files is recent enough for the generic signature, which it probably is given the warnings being reported. If it is not, dropping the casts would fail to compile.

Behaviour at runtime does not change. With a cast, a mismatch between the declared type and the view in the layout throws ClassCastException at the cast. Without one, the erased generic return still gets a checkcast at the assignment, so the same mismatch fails in the same place with the same exception. All the lookups here are plain assignments or initialisers. None passes the result directly as a method argument or chains a call on it, which is where inference could pick View or an unintended type. That makes a purely mechanical removal sound.

Some things should stay as they are. The casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater remain, because that overload returns Object, so the cast is still needed. onCreate assigns title_table twice from the same id. That is harmless but redundant, and I will leave it as it is so this change stays strictly cast removal and does not mix in other cleanup. The empty catch blocks around the button styling are also outside this change's scope.

The same edit belongs in the other activities that bind views this way, such as ZakazList, Profile and FavoriteList, and probably in further files. I should follow the same rule there: remove a cast only when the call assigns to a typed target. In ZakazList, a lookup split across two lines for textView2 still has its cast. Removing it would be just as valid, but leaving it is harmless. The one thing to avoid is touching a site where the cast actually drives type inference.

There is little logic to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings disappear from the touched files. A smoke run through each affected screen should confirm that every layout still inflates without a ClassCastException. On the settings list, the favorite and theme rows should still hide image2 and image3. The language and theme dialogs should still show their translated titles and an OK button styled with the active theme colours. The title bar's add button should still be INVISIBLE and keep its space.